The mosaic drawing code in MosaicRenderer is hard to follow. Parameters and locals have names that hide or misstate their role. A rect that is really the destination area is called `rect2` or `clip2`. A variable called `cellSize` actually holds the shape size. The paint is built from a bare number. The dominant-colour tally uses vague names and needless casts through `Object`. I want this code to read clearly, so the next person can change the mosaic logic without first decoding it. The rendered output must stay exactly the same.

Today `drawMosaicRegion` takes `rect`, `bitmap` and `rect2`. It builds a `Paint` from the literal 7, with a comment saying that means anti-alias, bitmap filtering and dither. When `rect2` is null it sets it to the full bounds of `bitmap`, then hands everything to `drawMosaicOnCanvas`. That method calls the destination rect `clip2`, even though a real `clip` parameter for the source region sits right next to it. `clip2` is what the scale factors are computed from and what the canvas is clipped and translated to. A reader has to trace the call to learn that `clip2` is the target area and not a second clip.

The worst naming is inside the options loop. A local called `cellSize` is set to `mosaicOptions.cellSize` only when `shapeSize` is 0, and to `mosaicOptions.shapeSize` otherwise. It then feeds `halfSize` and `diamondHalfSize`, while the very next lines use `mosaicOptions.cellSize` for spacing and for the column and row counts. Two different things share one name in the same few lines, and that is easy to get wrong on the next edit. I'll rename the local to `shapeSize`, which matches the existing comment about a shape spanning the full cell spacing.

In the dominant-colour branch, the map of pixel counts is called `hashMap` and the per-pixel count `intValue`. The winning colour is held as an `Object` and cast back with `(int)` at the end, and `entry.getValue()` is cast to `int` twice. Since the map is `HashMap<Integer, Integer>`, I can name it `counts` and the value `count`. I can declare `dominantColor` as `Integer` and let auto-unboxing do the work. That keeps the null check meaningful: it still means "no pixels sampled". The unboxing into `color` only happens inside that check, so no new null path appears. `counts.get(pixel)` is only reached after `containsKey`, so unboxing it is fine.

For the paint, I'll spell out `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG` in place of 7 and drop the comment that only explained the magic number. On Android these are 1, 2 and 4, so the combined value is unchanged. The `(float)` casts on the translate arguments can go too, because int widens to float implicitly and the resulting call is the same.

I'm deliberately not touching behaviour. The loop bounds and the clamping of centres stay as they are. So do the `+ 1.0f` column and row formulas and the tie-breaking by HashMap iteration order, which the comment already calls unspecified. The same goes for the up-to-2·cellSize sampling window. Any of those would be a separate change with its own review. Renaming is limited to private method parameters and locals, so the public entry point that calls `drawMosaicRegion` with `clip` and `targetBitmap` keeps its signature. That caller already uses `clip` and `targetBitmap`, and the new names just match it. No callers elsewhere should need edits, though a quick search for the private names is cheap.

A test should render a fixed source bitmap through each path and compare the output pixel for pixel with the current output. It should cover a null target rect (full bitmap), an explicit smaller target rect (scaling, e.g. 200 wide into 100), `shapeSize` of 0 versus a non-zero value, and `useDominantColor` on a bitmap with one clearly majority colour. Identical output across those cases is the whole contract here.